The push database cannot work with subscriptions yet. The push DAO reads and writes connections, journeys, requests, locations and times through type converters that are handed to the database builder, but the database does not say its DAO needs them. Storing, reading back and deleting a push subscription should work end to end.

Today getRequiredTypeConverters in PushDatabase_Impl maps PushDao to an empty list. The comment there says the DAO needs no converters of its own. The generated-style JourneyPushAboDao, however, lazily calls db.getTypeConverter(PushTypeConverters::class.java)!! once and uses the result for every column it converts. PushTypeConverters is a @ProvidedTypeConverter. As I understand Room, it probably only keeps a provided converter when some DAO declares it as required. An undeclared one is either rejected when the database is built or never stored, so the lookup comes back null and the !! fails on first use. The fix is to list PushTypeConverters::class.java for PushDao, which also needs the import. I am not adding a @TypeConverters annotation elsewhere, because the instance has to come from the builder.

The schema validation code passes column facts in its own order: name, key position, origin, type, default, not null. TableInfo.Column's constructor takes them in a different order. I am adding a small private factory on TableInfo.Companion that reorders the arguments, so those calls resolve correctly, though a swapped argument of the same type is still silently accepted. A Robolectric test against the stub server should store a connection abo, read back the same fields including checksum and isNavigationAbo, and then delete it so the table reads empty.